The search screen's helper class still sits on the old in-house Rx layer: it implements the local `ErrorConsumer`, `Consumer` and `Transformer` interfaces, and its keypad-building routine reaches the emitter through casts to `Observable.Emitter`. It also fetches resources through the unclear accessor `p()`. The rest of the app is moving to RxJava 3, so this class has to move with it. It should plug directly into RxJava 3 streams, and the search keypad should keep building and emitting the pinyin/zhuyin mode exactly as it does now. Nothing should be emitted once the stream is disposed.

Today `SearchTask2` serves four roles chosen by `type`: resetting results after a search error, clearing the loading state on completion, building the keypad rows in the background, and applying the input mode on the main thread. Its `subscribe(Subscriber)` method reads `R.array.pinyin_arr` and then the zhuyin arrays into lists. On every iteration it stops if the emitter is disposed. At the end it sets `isPinyinMode` from whether the system language is "zh-TW", and emits only if the stream is still live. Every emitter call goes through a cast to `Observable.Emitter`. That cast is used not only for `isDisposed` but also for `onNext` and `onComplete` on the old `Subscriber` type.

The sibling classes (`LoginStepHandler`, `CommandDispatcher`, `KindMenuLoader`) are moving to `io.reactivex.rxjava3` in the same pass. So I'll map the roles onto RxJava 3: the error and value callbacks become `Consumer`, the completion callback becomes `Action`, and the background builder becomes `ObservableOnSubscribe`. Its `subscribe` takes an `ObservableEmitter`, which exposes `isDisposed`, `onNext` and `onComplete` directly, so the casts go away. I keep the disposal checks in both loops and the final guard, so the early-exit behaviour and the "nothing emitted after disposal" rule stay unchanged. I'm not wrapping the old types in adapters, because the other classes use RxJava 3 types directly and an adapter would keep the cast-heavy layer alive. `fragment.p()` becomes `getResources()`, matching the move to the standard fragment accessors I see elsewhere (`requireActivity`, `getActivity`, `getContext`).

The callback bodies need a look. `Action` has `run()` instead of the old completion method, and RxJava 3's `Consumer.accept` declares `throws Throwable`. Also, the call sites in `SearchFragment` that build these tasks still need checking against the new interface types. A test should cover two cases. On a live subscription, it should pin that exactly one boolean is emitted, followed by completion, and that the value is false for zh-TW and true otherwise. On a subscription disposed early, it should pin that nothing is emitted.